The pie chart row used in our chart list refers to the charting library through short, unclear names. Its base type is `e`, its listener interface is `d`, and its legend, description, offset and animation calls are `a`, `b` and `c`. Nobody can tell from reading it what each call configures. It probably also fails to build against the charting library's public API.

I want this row to use the library's documented type and method names. The chart should still look and behave exactly as it does now: same offsets, animation, legend placement and spacing, percent values, and no-op selection callbacks.

Right now `PieChartAdapter` extends `ChartItem` and implements an interface called `d`. Its constructor takes an `e`. When it binds a row, it sets up the `PieChart` with a mix of readable calls (`setUsePercentValues`, `setDragDecelerationFrictionCoef`, `setEntryLabelColor`) and opaque ones. It calls `getDescription().a(false)` and `chart.b(5, 10, 5, 5)`. It calls `chart.a(1400, …EaseInOutQuad)`, casts the data to `g`, and makes a run of `a`, `b` and `c` calls on a legend typed `com.github.mikephil.charting.c.e`. The two callbacks, `a(Entry, c)` and `a_()`, are empty.

The problem is that these names tell me nothing. Several of them are overloads that differ only by argument type, so `l.b(false)` and `l.b(0f)` are different settings. That makes the code hard to maintain, and it probably does not resolve against the library's real package layout. I want every reference to use the library's public names.

I'll work out each call from its arguments, its enum values and the nearby comments. The description call takes a boolean and hides the description, so it is `setEnabled(false)`. The four-number call is `setExtraOffsets`. The 1400 ms call with an easing option is `animateY` with `Easing.EasingOption.EaseInOutQuad`. The legend enums TOP, RIGHT and VERTICAL go to `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. The comment says the legend sits outside the chart with zeroed offsets. From that, `b(false)` is `setDrawInside(false)`, `a(7f)` is `setXEntrySpace`, `b(0f)` is `setYEntrySpace`, and `c(0f)` is `setYOffset`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The cast target is `PieData`. Every argument value stays as it is. I could just add comments next to the cryptic calls, but that keeps the fragile overload guessing and probably still won't compile.

The constructor's type is the one real design choice. `ChartData` is generic, so I'll take `ChartData<?>`. That matches what the base class will store, and `chartData` can still be cast to `PieData` at bind time. The cast stays unchecked, and its existing comment about failing for non-pie data still applies. I'm not changing that behaviour here. The animation also still starts on every bind, so recycled rows replay it.

This cannot be done in this file alone. `ChartItem` has to hold `ChartData<?>` and take it in its constructor, or `super(data)` will not type-check. The activity that builds pie data and implements the same listener should get the same treatment: `PieData`, `PieDataSet`, `PercentFormatter`, `AppCompatActivity` and `getSupportActionBar()`. Any other `ChartItem` subclasses still need a look so their constructors match the new base signature.

A test should pin down that binding a row with `PieData` gives a chart whose description is disabled. It should check that the extra offsets are 5, 10, 5, 5. It should check that the legend is top-right, vertical and not drawn inside, with X entry space 7 and Y entry space and Y offset both 0. Percent values should be on and the entry label colour black. It should also confirm that calling the selection callbacks has no effect, and that the project builds against the charting library.